The order list fragment calls third-party libraries through opaque single-letter methods: EventBus.a().a(this), EventBus.a().c(event), EventBus.a().b(this), mSuperRecyclerView.a(...) and mSuperRecyclerView.b(). It also imports DensityUtils from a density package. These names do not match the real public APIs of EventBus and SuperRecyclerView. The call sites are unreadable and will probably not compile against the library versions the project uses. The fragment should use the libraries' real method names and the project's actual DensityUtils location, with unchanged behaviour. This brings it in line with the other list screens being cleaned up the same way.

Right now the fragment gets the EventBus instance through EventBus.a(). It registers itself in initFragment with a(this), posts RefreshOrderCountEvent with c(...) after an order action succeeds, and unregisters in onDestroy with b(this). On the SuperRecyclerView it adds the divider decoration through a(...) and stops the load-more spinner through b(). That happens both in requestMoreDataFailed and in requestMoreDataSuccess. The meaning of each call is clear from the context and the comments: one registers, one posts, one unregisters, one adds a decoration, one hides the more-progress. But the names are not the public EventBus or SuperRecyclerView API, so they are unclear and probably fragile against the real dependencies.

The fix is to map each call to its real name. EventBus.a() becomes getDefault(). Then a, c and b become register, post and unregister. On the recycler view, a becomes addItemDecoration and b becomes hideMoreProgress. The other screens being converted use exactly these names, for example CardListFragment, BuyOrderListFragment and MemberBalanceActivity, so I follow them rather than inventing wrappers. I also change the import from density.DensityUtils to util.DensityUtils, which is where the other fragments import it from. This fragment calls DensityUtils.dpToPx, while some siblings call dp2px or dipToPx. I still need to check that util.DensityUtils really has dpToPx with a (Context, int) signature, or this file will not compile.

The behaviour must stay the same. The register/unregister pairing keeps its lifecycle points: register happens in initFragment, and unregister happens in onDestroy before super.onDestroy. Here I am only renaming, not moving it to onDestroyView the way CardListFragment does. The failure path must still hide the load-more progress, so the list does not spin forever after an error. Both the cancel and finish success paths still reload page 1 through the presenter and post the count-refresh event.

There is no logic to test beyond compilation. A useful check is an instrumentation or Robolectric test that does four things. It starts the fragment and verifies EventBus.getDefault().isRegistered returns true. It destroys the fragment and verifies it returns false. It triggers finishWorderSuccess and asserts a RefreshOrderCountEvent reaches a subscriber. It calls requestMoreDataFailed and checks that the more-progress view is hidden.